The wallet has no way to reach loyalty challenges. A shopper cannot see the challenges on offer, open one to read its goal and reward, or join it. The challenges navigation graph only names its two screens and has nothing behind them. Shoppers should be able to open a Challenges list from the wallet and see each challenge's progress and status. Joining one should move it to Joined, or straight to Completed if their progress already meets the goal. The wallet's end-to-end tests should cover this the same way they cover coupons, rewards and cash-out.

Today the wallet test sets up a stubbed loyalty backend with rewards, cash-out methods, coupons and per-shopper state such as redeemed rewards, transactions and cashback, and then drives the signed-in UI. Challenges are absent from all of it. There is no challenge DTO in the test setup and no per-shopper progress. The navigation file only declares the Challenges and ChallengeDetails routes, with no composables behind them. I'm adding a ChallengeDto with status defaulting to AVAILABLE and progress to 0, an interactor that lists, fetches and activates challenges, a view model and screens, and the graph wiring that reads challengeId as a path argument.

The stub needs to know which challenges exist and how far each shopper has got. So the stub's catalogue gets a challenges list, and enroll gets a challengeProgress map, in the same style as usedRewards and cashback. That means the stub's challenge endpoints have to change too. It works out status per shopper: AVAILABLE until joined, then ACTIVE, or COMPLETED when progress is at or above the goal. I am putting that rule in the stub's activate handler so the app just shows what the server returns. The alternative, letting the client infer completion from progress, would duplicate server logic.

The test should pin down both outcomes of joining. Dana has progress 1 of 5 on "Dairy week", so joining it from the details screen should read "1 of 5 · Joined". Back on the list, "Fresh start" is at 3 of 3, and joining it should read "3 of 3 · Completed". After Dairy week is joined, the list holds one Join-labelled node, which the test can't tie to its challenge by text alone. So it takes the first clickable "Join" and fires its click action directly. That relies on joined challenges dropping their Join button, which the view state models as a nullable joinButton. The stub has no challenge progress for shopper-2.